The purchase flow callback is confusing: its method names do not say which step produced a call. When a purchase is cancelled or the product is missing, the caller is not told the flow failed, so the screen can stay stuck. The unchecked-orders retry screen must keep its per-row status and toasts working.

Today the retry loop in PurchaseErrorFragment calls BillingHelper.startPurchase once for each unchecked order, capturing the row index. Its callback implements four methods. onBillingError marks the row as status 1 and shows a toast with the code. onPurchaseError ignores codes that ActionCodes.isDefaultOrCode82 accepts. onPurchaseStart marks the row as status 2. onPurchaseResult marks it as status 3 when actionCode is 0. The PurchaseFlowCallback methods are being renamed to follow the order BillingHelper documents: onStart when the server is asked, onResult with the server code, onPurchase with the CreditInfo after the consume, and onFailure for billing codes. BillingManager now sends a cancellation, or a missing purchase, to onFailure rather than onResult. So this fragment must override the new names or it will not compile.

I map each method to its counterpart and keep the bodies unchanged, instead of adding an adapter that keeps the old names. An adapter would preserve the naming confusion. PurchaseMainFragment gets the same rename. A failed consume in startPurchase now arrives through onFailure, so the row still ends at status 1. A test should check that each callback sets the correct status on the row at the captured index, and that codes accepted by isDefaultOrCode82 leave the row unchanged.